In the dine-in test that checks the remark and modifier, the modifier table is loaded from the database twice, once for the row count and once for the quantity. The modifier rows should be loaded once and both checks made on that same result, so the test is easier to read and does no redundant DAO work.

In DineInJobsTest, after the summary remark "birthday" and the item remark "no butter" are checked, the test calls d.db().getTableSubItemDetailsDao().loadAll() twice. The first call checks that there is exactly one modifier row. The second call checks that the row's getSubItemQty() is 2.0. The duplicated chain is noisy. It also means the two checks could in principle look at different lists, although nothing writes to the database between them here.

I will load the list once into a local variable, modifierRows, typed as List<com.telnoria.mpos.dao.TableSubItemDetails>. Then I assert its size and the first element's quantity. I use the fully qualified type name so I don't need to touch the imports, since that type may not be imported in this file; I should still check that. The assertions stay exactly the same: size 1, quantity 2.0 with zero delta, and the KOT ticket checks that follow are unchanged. No production code changes.